The helper that returns the host app's version name is called `getSerialNumber()` in AppUtils, and its cache field is named `serialNumber`. The value actually comes from `AppInfo2.getVersionName()`. The wrong name makes every call site look like it sends a device serial number, when what goes out under "version", "versionName" and "appVersion" is the app's version name. The accessor and its backing field should carry a name that says they hold the version name, so readers stop misreading these request payloads. The values sent should not change.

Right now `AppUtils.getSerialNumber()` fills a volatile `serialNumber` field lazily. It uses a double-checked `synchronized (AppUtils.class)` block, assigns `AppInfo2.getVersionName()`, and returns the result passed through `ArrayUtils.nullToEmpty`. The name is unclear and misleading. In RankingApi, the same call fills the "version" key in each ranking filter JSON, next to `cert_hash` and `state`, and in four of the five also `uid` and `ranking_id`. Anyone reading that would reasonably think a hardware serial is being sent.

I'll rename the method to `getVersionName()` and the field to `versionName`, and keep the lazy double-checked logic and the `nullToEmpty` return exactly as they are. That way behaviour doesn't change. The class already has a `cachedVersionName` field, so I could route callers through whatever uses that instead of renaming. But I haven't checked how that field is filled, and it may behave differently, so a plain rename is the lower-risk choice.

Every caller has to move to the new name. That covers the five filter builders in RankingApi, plus DeviceProvider's `gameVersion`, the coupon and user-centre JSON builders, UCFragment's `appVersion`, and the achievement tasks. Other callers probably exist elsewhere and still need a search. Since the method is public, an outside caller would break at compile time, and that's acceptable. If there's a test, it should pin down that `getVersionName()` returns the package version name, returns an empty string rather than null when none is available, and that the ranking filter's "version" field holds that string unchanged.